In the camera's download list, tapping a video while not in edit mode does nothing, so users cannot watch a recording straight from the camera. The player already supports stepping through a list of camera videos and deleting on the camera, but nothing in the list opens it. A tap on a video cell outside edit mode should open the player on that video, and the next and previous controls should step through the videos currently shown. A delete from the player should also be reflected in the list the user goes back to. Picture lists keep their current behaviour.

Today the item click handler in DownloadFragment only acts in edit mode, where it toggles selection and updates the title through setTitleName. Outside edit mode a tap on a video falls through. The VideoPlay test gets around this by building the intent itself from DownloadService.getListByType(1) and setting GlobalState.lastErrorText by hand, so it never checks that the list can open the player at all.

I'll add a branch for when mClick is false and mDownLoadType is not TYPE_PICTURE. It sets GlobalState.lastErrorText to the tapped model's URL, as the test did, and starts VideoPlay. The "position" extra comes from mDownLoadInfoList.indexOf on the tapped model, and "videourl" is a copy of mDownLoadInfoList in a new ArrayList. Passing the shown list, not the service's full list by type, keeps stepping in line with what the user sees. Copying it keeps later changes to the fragment's list out of the extra. I'm assuming mDownLoadInfoList holds only video models and no date headers; the "# Dec 15, 2026" cell suggests headers are a separate thing, but if they were items, indexOf and stepping would be off, so that needs a look.

The test should connect through DownloadFragmentTest.connect, open the "normal" list, and click the cell labelled "2026-12-15 10:15:00". It takes the intent the activity started and launches the player from it. It should check the title and video URI against the expected camera URL, and keep the existing step and "This is the first video." checks. After the delete it should wait until getListByType(1) has one entry and check the file is gone from the card. Last, it should check the fragment shows only the Dec 15 header and the 10:14:00 cell, which proves the list refreshes after a delete from the player.